Every capability lookup in the villager classes (TankerVillagerEntity.updateStats and the others) casts the value handed to ifPresent back to its data type, with an extra local and import. This clutter hides what each lambda does. Lambdas should use the capability value directly, with behaviour unchanged.

In updateStats the lambda takes the capability as cap and immediately casts it to LevelData before reading getLevel and setting the health, armour and knockback attributes. The same cast-then-use pattern repeats in the lightning mage entity and renderer, the tanker renderer, the warrior renderer, the juggernaut AI handler and the juggernaut packet. The cast only compiles away cleanly if LevelDataProvider.LEVEL_DATA is already declared with LevelData as its type argument. That looks likely, but I still need to check the declaration, and do the same for the Juggernaut and Warrior capabilities. If any of them is a raw type, I would type the declaration rather than keep the casts.

The fix is to name the lambda parameter data and delete the cast line. Once that is done, the LevelData import in this file is unused, so it goes too. Nothing else in the body changes, so stat scaling and the do-nothing-when-absent behaviour stay as they are. A compile is the main check. A test could still pin the stat values that updateStats sets for a given level.